The task runner's dispatch cases 6 and 9 still call into types with opaque or outdated names: a platform-views class called only `k_2` with a bare `d(false)` call, and a font holder reached through `engine.fontManager`. They should use the project's real platform-view controller and loader-based font holder, so the code is readable and stays in step with the types it actually drives.

Right now `TaskRunner.run` casts `target` to `io.flutter.plugin.platform.k_2` in case 6 and calls `d(false)`. I can't tell what that does from the name. In case 9 it casts to `fonts.FontHolder` and prefetches the default font manager through `engine.fontManager`. The surrounding code now uses `PlatformViewsController` and a `FontHolder` under `io.flutter.embedding.engine.loader` that holds a `FlutterLoader`. So the dispatch should name `finishFrame(false)` on the controller, and reach `prefetchDefaultFontManager` through `loader.flutterJNI`. I'll swap the imports too: drop `fonts.FontHolder` and bring in the loader `FontHolder` and `PlatformViewsController`. The other cases probably stay as they are.

Callers that build a `TaskRunner` with tag 6 or 9 must pass the new types, and the helper tests have to follow. `engineActions` should check that case 6 leaves `frameRenderedUsingImageReaders` false. It should also check that case 9 sets `defaultTypeface` on the loader's JNI object. The channel tests move to `DartMessenger.Reply`, `MethodChannel` and `RestorationChannel` in the same pass, because they share the renamed types.